Work that a test starts on the main thread is sometimes lost. Robolectric drops the main looper's queue when a test ends, so callbacks a test triggers can be discarded halfway. This can leave server or app state partly done, which makes later tests unreliable. Each test's started work should run to completion before the next test begins.

Right now SignInTest only has a @Before that calls AppTestSupport.startServer(). Once a test method returns, nothing drains the main thread. Anything the sign-in flow posted to the looper, such as response callbacks or follow-up requests, is discarded when Robolectric resets the queue. The same test classes share one server, so a half-finished sign-in probably leaks into the next test as stale state.

I'm adding an @After method, finishStartedWork, that calls AppTestSupport.settle(), which the suite already uses to run pending work. Putting it in teardown covers every test method, including ones that never settle on their own. The alternative is a settle call at the end of each test, which is easy to forget. Other test classes, such as SplashActivityTest, PMChatTest and SettingsTest, get the same hook. Where a @Before already settles, as in UserInfoTest, the teardown call still covers the work the test body started. A useful check is a test that starts a request and returns at once, followed by a test that sees its effect completed.